The Kafka replayer writes times with six fraction digits, but those digits are not real microseconds. The time derived from a transaction's SCN comes out with the sub-millisecond part thrown away and the milliseconds padded with leading zeros. A time ending in .123456 comes out as something like .000123, so the printed value is wrong. The per-transaction message time uses the same pattern and has the same problem. Both times should carry the true microsecond fraction, so that downstream consumers can order and compare change events correctly.

Right now scn2TimeStr converts the SCN to microseconds with scn2us, divides by 1000 to build a java.util.Date, and formats it with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads S as milliseconds. Six S's just zero-pad the millisecond count, so the digits below a millisecond are lost and the rest end up in the wrong places. In replay, currentTime is formatted through a ThreadLocal SimpleDateFormat with the same pattern. That value has only millisecond precision, and it is printed in the same misleading way.

I'll use java.time instead. One static final DateTimeFormatter with the same pattern text fits, because in DateTimeFormatter the S letters mean fraction-of-second, so six of them give real microseconds. It is immutable and thread-safe, so the ThreadLocal and the per-call construction can go away, along with the DateFormat and Date imports. For the SCN, I'll take Instant.EPOCH plus scn2us(scn) as ChronoUnit.MICROS and convert to LocalDateTime in ZoneId.systemDefault(). That keeps the local-zone wall time the old Date formatting produced. Only the fraction changes. Adding MICROS to the epoch avoids the divide-by-1000 that dropped precision. For currentTime, LocalDateTime.now() also uses the system zone. Its precision depends on the platform clock, but the fraction will now be printed correctly whatever the precision. SimpleDateFormat stays imported because other parts of the file may still use it; that needs a quick check.

The format is still 26 characters with six fraction digits, so consumers parsing by pattern are unaffected. What changes is the value itself. A test should configure a KafkaReplayer with stubbed context, config (db init time 0) and a topic properties file, replay a transaction into a MockProducer, and parse the emitted times. It should check that the SCN-derived time keeps a nonzero sub-millisecond part exactly, not a zero-padded millisecond count.